HelpView's public setters for the top and bottom margins have cryptic, truncated names and parameter names that don't match the fields they set. Callers can't easily tell what they do. The methods should carry clear names that match marginTop and marginBottom, so the API reads naturally.

In HelpView, setMargint takes an int named margint and stores it in marginTop. setMarginb takes marginb and stores it in marginBottom. The Javadoc @param tags repeat the abbreviated names. The truncated suffixes are unclear and don't line up with the fields, which makes the public API awkward to discover. I'm renaming the methods to setMarginTop and setMarginBottom and their parameters to marginTop and marginBottom to match the fields. Because the parameter now shadows the field, the this. qualifier on the assignment is essential, so it has to stay. I'll update the Javadoc @param tags to the new names. setBheight sits right between these two and is similarly terse, but I'm leaving it alone for now.

Behaviour doesn't change: each setter still just assigns the value. This is a rename of public methods, so every caller of setMargint or setMarginb elsewhere in the project probably needs updating, and I still need to check for them. A simple test should confirm that the new setters store their values into marginTop and marginBottom.